In the search results adapter, the view holder for the second offer row style lives in a local named `holder2`, which says nothing about what it is. The add-to-list click handler and the count badge setup all go through that name, so the block is harder to read than it needs to be. I would like that local renamed to something meaningful, in line with the cleanup of numbered or placeholder names in the feed adapter and the my-list helper. Behaviour must not change: the same holder, listeners, colours and calls as today.

In the OFFER_STYLE_2 branch, the adapter builds an OfferRowViewHolder and keeps it in `holder2` while also assigning it to the general `holder`. The typed local is needed. The shared `holder` is probably declared as a broader type, so `countView` and `addToListBtn` cannot be reached through it. Also, the lambda needs an effectively final reference it can capture. So I keep the separate local and only give it a clear name, `offerRowHolder`, which says it is the offer row holder and not just a second holder. Folding it into `holder` would break the lambda capture and need casts, so that is not an option.

Every use has to move to the new name together. That covers the text colour and background tint taken from ShopCountViewHelper's animated colours, and the `getBindingAdapterPosition()` read at click time inside `onAddListClicked`. It also covers `setListHelper`, the `addListHelper.open(...)` call with the button and count view, the `onFavoriteAdd` position, and the two `setOnClickListener` calls. Missing one would not compile, because `holder2` would no longer exist, so the compiler catches partial edits. The logic stays exactly as it is: the null-item and `AppUtils.checkMyListLimit` guard, the lazy creation of `addListHelper`, and the `saveSearchQuery` call. The position is still read twice, once for `getItem` and once for `onFavoriteAdd`, as it is now, and I am not changing that in a rename.

The related renames elsewhere are just as mechanical. In FeedRowAdapter, `listener2` becomes a descriptive name and the redundant `finalHolder` alias is dropped in favour of the already-final holder. AddToMyListHelper's numbered counts and its `freezyHelper` parameter get clearer names too. Nothing here needs a new test. The existing behaviour, where tapping the add button or count badge on a search offer row opens the helper and reports the favourite at the bound position, should simply still pass any UI check already in place.